The time picker helper builds its picker through types and methods with short, unclear names (`c_2`, `b_2`, `.l`, `.x`, `.s`, `.H()`, `.f()` and so on). Nobody can tell what each call configures. The picker's public return type is equally opaque. The sibling picker helpers are moving to the picker library's readable API, so this file would also be the odd one out.

I want the same picker built through that readable API, returning the library's `TimePickerView`. The range, layout, colours, columns and button behaviour must stay exactly as they are, so the code can be read and maintained.

Today the helper sets up two bounds. `start` is a `Calendar` whose month is set to 3, which is April, and it keeps the current time of day. `end` takes its millis from `ServerTimeSync` rather than the device clock. The helper then feeds both into a builder named `b_2` through a chain of one-letter calls, and `b()` produces a `c_2` that is returned to the caller. Inside the custom layout callback, the confirm button calls `H()` and then `f()`, while the show-all and close buttons call only `f()`. Nothing about these names says what they do. `f` is especially confusing because it also appears on the builder, where it takes `true`.

The fix is a one-to-one rename onto the picker library's `TimePickerBuilder` and `TimePickerView`, with every argument left untouched. Reading each call by its position and arguments gives this mapping:
- `l(end)` becomes `setDate(end)`.
- `x(start, end)` becomes `setRangDate(start, end)`, which is the library's own spelling.
- `s(layout, callback)` becomes `setLayoutRes`.
- `k(16)` becomes `setContentTextSize(16)`.
- `J(...)` becomes `setType(...)`.
- `r("", ...)` becomes `setLabel`.
- `t(2.5f)` becomes `setLineSpacingMultiplier(2.5f)`.
- `B` and `C` become `setTextColorCenter` and `setTextColorOut`.
- `n` becomes `setDividerColor`.
- `f(true)` on the builder becomes `isDialog(true)`.
- `b()` becomes `build()`.

On the view, `H()` becomes `returnData()` and `f()` becomes `dismiss()`. The sibling helpers use exactly this mapping, so I can check mine against theirs.

I considered wrapping the opaque names in typealiases or extension functions with readable names, but that keeps two vocabularies alive and hides the real library type from callers. Returning `TimePickerView` directly is simpler and matches the other helpers.

The window setup call currently goes through `PickerWindowHelper.setup`. The other picker helpers call `PickerWindowHelper.setupWindow`, so I'll switch to that. The existing `setup` probably no longer matches the helper's API, but that still needs a look. I'll also update the comments that name `builder.b()` and `setup` so they refer to `build()` and `setupWindow`.

Some behaviour has to survive the rename. `customTimePickerView` stays a nullable var assigned only after `build()` returns, and the click listeners keep their safe calls, so a click before assignment is a no-op. The `selectDay` flag must stay in the third slot of the boolean array passed to `setType`, since it controls whether the day column appears. The confirm order has to remain `returnData()` before `dismiss()`, since the button behaviour must stay exactly as it is. Likewise, the upper bound must remain server time.

Beyond this file, any caller that declares or stores the returned picker as `c_2` has to switch to `TimePickerView`. The project's dependency setup probably needs checking so that `com.bigkoo.pickerview` resolves.

A test should cover four things. It should build the picker and confirm the return type is `TimePickerView`. Tapping `tv_sure` should invoke `onSelect` with the selected millis and then close the picker, while the cancel icon and the show-all text should close it without invoking the listener. Finally, the range end should equal `ServerTimeSync`'s current time, and the day column should show only when `selectDay` is true.